In startWechatPay, the local flag that holds the result of checking whether WeChat is installed is named as if it tracked whether WeChat is open. The name misleads readers about what the guard checks. It should say "installed" so the early-return check reads correctly.

Right now startWechatPay creates an IWXAPI for the given appid and registers it. It then stores iwxapi.isWXAppInstalled() in a boolean called isOpenedWeixin. When that flag is false, it shows a Toast saying WeChat is not installed and returns. The logic is right, but the name says "opened" while the call and the Toast message are both about installation. Someone reading the code could think there is a check on whether the app is running, which there is not. I'm renaming the variable to isInstalledWeixin to match the API call. That fits better than inventing a new term.

The variable is local, and the only places it appears are its assignment and the negated if condition, so both change together. The call, the Toast text and the return stay exactly as they are. Nothing outside the method refers to the name. Behaviour does not change, so no test is needed. An existing test for the not-installed path should keep passing as it is.